The deals and guidance test file needs tidying. Its imports are out of order, with the two androidx imports placed apart from the rest of the block. The class comment names a persona, "Ana", that the test does not need. An inline comment calls the entered zip "941" "four digits short", which is wrong. Imports should be sorted, the comment should be neutral, and the inline note should say what the input really is.

The test enters "941" into the ZipCodeEditText and fires IME_ACTION_DONE. It then checks that "Broccoli" is still listed, meaning the short zip was not submitted. The comment beside that line says "four digits short". "941" is three digits, and a full zip like "94105" has five, so the input is actually two digits short. I will describe the input plainly as "three digits" rather than restate the shortfall, so the note can't mislead again. The class Javadoc mentions "as Ana from the drawer". I will drop the persona and keep the description of jobs 49-51 and the drawer entry point.

The imports are out of order: PreferenceManager sits among the android imports, and RecyclerView sits after the torsalia ones. I will move both into alphabetical position after android.view.inputmethod.EditorInfo, ahead of the com.google import. This matches the cleanup being done in GrubhubJobsTest. None of these edits changes behaviour, and the assertions stay exactly as they are. The existing test already pins down that a three-digit zip is ignored and a five-digit one is accepted, so no new test is needed.